The Javadoc on the tests in PlayerTest opens with prefixes like "Job 5:", "Job 11:", "Job 12:" or "Rule:". These refer to a numbering scheme that means nothing to someone reading the test file. Each comment should state the behaviour its test checks, without the label, so the descriptions read plainly and stay accurate even if that external numbering changes or goes away.

Each test in PlayerTest carries a one-line Javadoc describing the behaviour it pins down. Some of these open with a "Job N:" label and one opens with "Rule:". Examples are the mix popup test, the notification operations test and the encrypted asset source test. The labels point at a numbering that lives outside the code. A reader has to ignore them to get to the description, and they drift out of sync whenever that list is renumbered. The rest of each sentence already stands on its own, so I only need to remove the prefix and capitalise the first word that follows.

I'm doing this as a plain comment edit rather than turning the labels into annotations or test-name suffixes. Nothing in the tests reads them, and keeping them in any form would preserve the same coupling. No test code, assertion or method name changes. The tests behave exactly as before, so there is nothing new to verify beyond the suite still compiling and passing. The same labelled style appears in ScreensTest, where many comments are introduced by labels such as "Job 2", "Job 14" or "Rule:", and it should be cleaned the same way. Other test classes probably use the pattern too and are worth a look so the convention ends up consistent.